The notification helper in ShouterProvider carries an odd "2" suffix, and the insert path uses an inconsistently cased local name. Nothing hints at why the suffix exists, which makes the provider harder to read and maintain. The provider should read cleanly, with conventional names and no needless intermediate variables, while notification and insert behaviour stay exactly as they are.

The provider has a private helper, notifyChange2, that reads the "notify" query parameter and only notifies when it is null or "true". The bulk path calls it unconditionally after ending the transaction. delete and update call it only when count is greater than zero, and insert calls it with the appended-id Uri. The "2" suffix is unclear, since there is no first variant for it to stand beside. insert also holds its result in a local spelled newuri, and onCreate keeps a Context local that it uses only once. I'll rename the helper to notifyChange, rename the local to newUri, and pass getContext() straight into the DatabaseHelper constructor.

One risk is that ContentProvider may define a member that a private notifyChange(Uri) would clash with or shadow. I still need to check that, but probably there is none, because change notification normally goes through the ContentResolver. The helper is private, so other classes should not reference it, although I'll search the project to be sure. Behaviour does not change. The existing tests for insert, delete and update should still show that notify=false suppresses notifications, and that zero-count updates and deletes do not notify.